In the user tips guide dialog, the anzi image stays visible on later tips after one tip turns it on, even when that tip says it should be hidden. Also, dismissing the popup window from the delayed dismiss path notifies the tip's listener twice. Each tip should show the image only when it asks for it, and the listener should fire once per dismissal.

When the dialog binds the current tip, it only ever sets anziImage to VISIBLE when currentTip.isVisible() is true. It never hides the image. Because the same view is reused across tips, one visible tip leaves the image showing for every tip after it. The label text just above is already handled with ViewUtils.setVisibleOrGone. Using that same helper for anziImage means the image is both shown and hidden each time, and it makes GONE the hidden state.

In the runnable that dismisses the window through windowRef, the code calls dismiss() and then calls tip.getListener().onNotify(tip.getLabel()) itself. The dismiss triggers the PopupWindow onDismiss callback, which probably already notifies the listener, so the listener fires twice. I'll drop the manual call and leave a comment saying why. I still need to confirm that onDismiss covers the null checks on tip and its listener. Tests should check that the image is gone after moving from a visible tip to a non-visible one, and that onNotify fires exactly once per timed dismissal.